After I pick the Technology Blue skin and press Back, My Profile still shows the old skin name in its skin row. The skin row should show the skin that is saved now, every time the page comes back to the front. Otherwise it contradicts what the user just chose.

MyProfileActivity fills in its rows once, during setup. That includes the skin name, which it reads from the "Skin" flag in SPUtils and shows as either skin_technology_blue or skin_default. Returning from SkinManageActivity does not run that setup again, so ampnTvSkinName keeps whatever was set when the screen was first built. The fix is to move the skin-name assignment into an onResume override, after super.onResume(). That way it runs on first display and again after any child screen finishes. I could instead start the skin screen for a result and refresh the row in onActivityResult. That only works for this one entry path, though, and reading the saved preference on resume is simpler. The vehicle and language rows stay where they are.

The test should also cover the return trip. ProfileRowsJobTest already selects blue in the skins screen and finishes it. After that, it can drive callActivityOnResume on the profile through InstrumentationRegistry, since it has no real Back navigation. Then it asserts that ampn_tv_skin_name reads the blue skin's string before moving on to the About row.